The checkbox listener for the app-picker rows is hard to read. Its constructor takes a parameter called j, and the callback uses a boolean named flag and a button named compoundbutton. The else branch also repeats a check of flag that can never be true there. I want this class cleaned up so the next person can follow it, with no change to what checking or unchecking an app does.

AppCheckListener works, but it reads poorly. The constructor takes appListAdapter and j and assigns them to adapter and position. onCheckedChanged takes compoundbutton and flag. The else branch begins with "if (flag) return;", which is dead code, because that branch only runs when flag is false. The implements clause also spells out the fully qualified android.widget.CompoundButton even though CompoundButton is already imported.

I'll rename the constructor parameters to match the fields and assign them through this. I'll rename flag to checked and compoundbutton to compoundButton, drop the redundant qualifier, and delete the dead early return. This is a rename and tidy only. The add path, the remove path, the Toast and the Log call stay as they are. That includes behaviours the comments already point out: add does not check for an existing entry, and remove takes out only the first match. Those are separate questions. No other file changes alongside this one, and the constructor keeps its parameter types and order, so the call site in getView needs no change. A test should confirm that checking a row appends its package name to selectedPackages, and that unchecking it removes that entry.